On the device-update map screen, a failed location fix is treated like a real one. Its coordinates overwrite the saved latitude and longitude, which may have come from the server, and the marker jumps there. If the very first fix fails, the map is centred on that bad point and is never centred again, even when a good fix arrives later. Saving the device can then send a meaningless position. Only GPS, network and offline fixes should change the coordinates and the marker. The first such fix should centre the map, and error reporting should still happen only once.

Right now `onReceiveLocation` copies `location.getLatitude()` and `getLongitude()` into `latitude` and `longitudess` on every callback and builds a new `MyLocationData` each time, whatever `getLocType()` says. Those two fields start with the server's lat/lng from the detail response, and `onUpdate` sends them. So a failed fix replaces good server values with whatever the failed result carries, which is probably not a real position. The `isFirstLoc` block does two jobs. It animates the map to zoom 18 on the first callback, and it runs the loc-type branches that report errors. Because the flag is cleared on that first callback, a failed first fix uses up the only chance to centre the map.

I will work out a `validFix` boolean from the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Only a valid fix updates the coordinate fields, `latLng` and the marker. I could simply move the centring inside the existing `isFirstLoc` check and add a validity test there, but then error reporting would wait until the first valid fix, and a failed first fix would never be reported. So I am splitting the two jobs. A new `isCentered` flag lets the first valid fix centre the map once. `isFirstLoc` keeps its current role of running the error-type branches for the first callback only, valid or not. This keeps the "report once" behaviour as it is, and centring now waits for a usable position.

Edge cases. A failed fix after a valid one should change nothing, so the last good coordinates stay and are the ones sent. If no valid fix ever arrives, the server coordinates survive for `onUpdate`, and the comment on that assignment should say "valid fix". The same listener pattern exists in the relay-add activity, the NB H88N update activity, the NB gas update activity and probably others. They need the same split and the same comment wording. In the add activity the fallback is 0.0 and not server data, but the logic is the same.

A test should feed the listener a failed first location and then a GPS one. It should check that the error path runs exactly once and that the map animates once, to the GPS point. It should also check that `latitude` and `longitudess` equal the GPS values. Then it should feed a failed fix and check that these fields and the marker are unchanged. A second valid fix should move the marker without a new animation.